The login buttons don't build. AGLoginButton and the one-key login button read theme colours, alignment, font weight and button defaults through single-letter calls like colorScheme.C(), Alignment.i() and FontWeight.a(). Those calls don't resolve against the Compose APIs. The buttons should use the real Material 3 members instead. That way they compile and pick the right text colour for primary, secondary and tertiary backgrounds.

AGLoginButton picks its text colour with a `when` on `color`. Each branch compares `color` to a theme colour fetched through an unclear accessor such as `colorScheme.C()` and returns another one such as `s()`, with `Color.j()` as the fallback. The Row alignment uses `Alignment.i()` and the label weight uses `FontWeight.a()`. None of these names exist in Compose, so the file can't compile. The mapping is still clear from how the code is arranged: primary goes to onPrimary, secondary to onSecondary, tertiary to onTertiary. Everything else gets white text, the row is centred vertically and the label is bold.

I'll write out the real members rather than add my own extension functions named C, s and so on. Those helpers would only keep the unclear names alive. The comment's edge case still holds: equality is exact, so a colour copied with a different alpha falls through to white. AGOneKeyLoginButton has the same problem with its Brush, ButtonDefaults and Arrangement calls, so it needs the same fix. The theme and colour-scheme files it relies on also need to be in place. A test should check the label colour for each theme colour and for an alpha-changed copy.